In the armor element, the shared armor material used by all four pieces (helmet, body, legs, boots) sits in a local variable with the unclear name `enuma`. Anyone reading or editing the armor setup has to stop and work out what it holds. I want it renamed to say plainly that it is the armor material. Behaviour must not change: the same registry names, durability, protection values, enchantability, toughness and creative tab, and all four items still built from that one material.

Right now the constructor makes one material through `EnumHelper.addArmorMaterial("ARMURES", "purpurium:armures", 1000, new int[]{8, 12, 15, 10}, 15, null, 4f)` and keeps it in a local called `enuma`. Four lazy suppliers capture it, each building an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name tells nothing about what the value is, and the comments above it already explain the durability and protection figures in terms of a material. A descriptive name is the only thing missing. This is part of a wider readability pass over these elements, which also tidies the fluid element's world generation.

I'm renaming the local to `armorMaterial` in its declaration and in all four lambdas. A static field would be the other choice, but it would change scope and lifetime for no gain. The value is only used inside this constructor, and the lambdas capture it as an effectively final local, which still works after the rename. The "ARMURES" enum name and the texture string stay exactly as they are, because they are what the game sees. Changing them would affect registration and models, not just readability.

The edge case is missing a use. If one lambda kept the old name, compilation would fail, so the compiler catches it. That makes a build the main check. No test is needed beyond confirming that the four armor items still register under armureshelmet, armuresbody, armureslegs and armuresboots, with the same material stats, in the same creative tab. Nothing outside this constructor refers to the local, so no other code has to change.